The barcode scanner's add-to-cart flow identifies its "log in, then retry the add" round trip with a bare number, 1008. It appears in the login prompt, in the handling of a login-required add-to-cart error, and in the activity-result switch. Nothing ties these together, and nothing shows that the number belongs to the app's shared set of request codes. It could silently collide with, or drift from, codes used elsewhere. The scanner should use the app's named, shared request code for "login to add to cart" so the intent is clear and stays consistent across screens.

Today `BarCodeScannerFragment` calls `showDialogAskToLogin(1008)` in two places. One is in the add-to-cart click path, when a guest is not logged in and the store does not allow checkout without an account. The other is in the error branch that sets `setAllowCheckoutWithoutAccount(false)` on the stored store info and then asks for login. `onActivityResult` switches on `requestCode` and, only on `RESULT_OK` with `case 1008`, calls `onClickAddToCart(mSelectedBranch, item)` to retry. The three occurrences are linked only because they share the same literal. The comments even have to explain what 1008 means.

I'll reference the shared request-code constant in `agc.com.utils.Constants`, through its `REQUEST_CODE` group, as `LOGIN_ADD_TO_CART`, and add the import. I won't add a private constant in this fragment. The app probably keeps its request codes together there, and using that keeps the scanner from defining its own number that might overlap with another screen's. Because the value is used as a `case` label, it has to be a compile-time constant, a `static final int`. I still need to confirm that it is declared that way and what its value is. If it differs from 1008, behaviour stays correct as long as all three sites use it, because the dialog and the switch would agree. I also want to check whether anything outside this file still relies on the literal 1008 for this flow.

The doc comment on `onActivityResult` and the inline comment in the click path both mention 1008 by number, so I'll reword them to name the constant. No logic changes: the guest and allow-without-account condition, the error handling, and the retry with the last selected branch and item all stay as they are. A test should check that a login prompted from the scanner and returning `RESULT_OK` retries the add, and that a cancelled result or an unrelated request code does not.